Several screens that open the times-square date picker check its result against a bare literal 57. That includes the illegal-record screen's time selection and the bestow and leave screens. If the picker's result code ever changes, these checks silently stop working. The check should be tied to the picker's own published result code.

In IllegalActivity, onActivityResult handles the picker through the branch requestCode == TIME && resultCode == 57. It then reads "illegalDate" from the intent and sets tv_time if the value is non-null. The same literal 57 is repeated in AddNoBestowActivity, AddBestowActivity, AskForLeaveActivity, BestowNotListActivity, AuditBestowActivity and BestowListActivity. The number means nothing on its own, and it duplicates whatever SampleTimesSquareActivity puts into setResult. I want every caller to refer to SampleTimesSquareActivity.SAMPLETIMESSQUARERESULTCODE instead. The picker module probably already exposes that constant, but I still need to confirm that its value matches what the picker actually returns.

The constant belongs on SampleTimesSquareActivity, not on the generated SampleTimesSquareActivity_ that the screens launch, so each file needs that extra import. I change only the result-code comparison. Other literals such as 17 for the class picker stay as they are, and so does the null-data handling. Several comments still mention 57 and should be reworded to match. A test should return the constant from the picker and check that tv_time, or the chosen dates, update.